The startup loader on the basic information screen waits for three responses: industry list, profession list and saved account. It identifies each by a bare message code, 2, 3 or 4. Those numbers only work because they happen to equal the request keys used elsewhere in the activity, and the class comment has to say so. If a key is ever renumbered, the loader quietly stops recognising a response and the saved industry and profession are never selected. The message codes should stay tied to the request keys by definition, so the loader keeps working whatever values those keys take.

LoadHandler tracks three flags, bln_vocation, bln_profession and bln_account, and selects the saved industry and profession only once all three are set. It tells the messages apart with literal codes: 2 for the industry list, 3 for professions and 4 for the account, which arrives with the AccountResponseModel in msg.obj. The senders use the same literals: the account success path builds a Message with what = 4, and the HTTP_VOCATION and HTTP_PROFESSION branches call sendEmptyMessage(2) and sendEmptyMessage(3) after setting their spinner adapters. The class comment says these codes "match" HTTP_VOCATION, HTTP_PROFESSION and HTTP_GET_ACCOUNT. That means the link between the two sets of numbers exists only in a comment. If a key changes, the handler falls through all three branches, a flag never gets set, and nothing visible fails.

The fix is to use the HTTP_* constants themselves as the message codes, at both the sending and receiving ends. I could add a separate set of message-code constants instead, but that would only move the duplication somewhere else. The request keys already name exactly these three events, so reusing them is simpler. The one thing to check is that HTTP_VOCATION, HTTP_PROFESSION and HTTP_GET_ACCOUNT are distinct from each other. They probably are, since the response dispatch already branches on entity.getKey(). The comment then just needs to say the codes are those constants, without the "match" wording. The ordering notes stay as they are: the industry and profession messages are each sent only after their adapter is set.

A test should deliver the three messages in each possible order and check that the selection runs exactly once, after the last one arrives, and uses the model from the account message. It is worth seeing the same check still pass if a key's value is changed.